In IMPCompleteDetailActivity, and in the other IMP activities, the helper methods have names that don't match what they do. resetHintState reads the intent extras. initTitleBar sets up the list and summary views. checkGestureLock shows the confirmation for cancelling an order. This makes initData and the status "2" click path misleading to read and risky to change. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now, initData in this activity calls resetHintState and then initTitleBar. resetHintState pulls impName, impId and impStatus from the intent and then starts loadNetValue. initTitleBar looks up the list and the header layout. In the item click handler, position 1 with impStatus equal to "2" calls checkGestureLock. That method builds a ConfirmDialog asking the user to confirm cancelling the order ("将为您取消该笔订单请确认操作"). None of these names describes the body. I'm renaming them to readExtras, initSummaryViews and confirmCancel.

The sibling IMPDetailActivity has the same trio of methods, so I'm giving them the same new names there. That keeps the two detail pages readable side by side. In the other IMP activities the same misleading names cover different bodies, so they each get names that fit locally, for example initViews/enablePasswordInput, findViews/showDetail and loadRecords. Any comments that mention the old names also need updating.

This is purely a rename. The call order in initData stays the same: extras first, then views. That order matters because impStatus is later compared with equals and is null if the extra is missing. I'll search the project for any remaining references to the old names, including reflection or string use, which I still need to check. No behaviour should change. A test should pin down two things: status "2" at position 1 shows the cancel confirmation, and any other status jumps to item.clazz with impName in the bundle.